SocketClient still reports its network events through the old listener callback. Other code now expects a single numeric result callback. SocketClient should report through that callback and keep the same meanings: 1 after a received message, 0 after each send attempt, and -1 on disconnect.

Today SocketClient reports three moments through onNetworkEvent. On disconnect it reports -1 inside the synchronized block, before connected is cleared and the streams close. It reports 0 after every send attempt, failed ones included. It reports 1 only when readResponse() returns true, and always before sendNext(). The listener contract is moving to a shared interface whose only method is onResult(int). So I only swap the method name at these three call sites. I leave the codes, their order and the null checks alone, and I don't add a translation layer.

The listener field's declared type and its setter probably need to move to the new interface as well. Every class that implemented the old callback needs a look too. A test should check that a recording listener sees 0 after a failed send, 1 only after a successful read, and -1 before the socket is marked disconnected.